When a "nextsteps" link opens the Next Steps screen, the link's location and referrer query parameters are dropped. Any extras the router was launched with, such as those from a notification tap, are also lost. Next Steps should receive that context so it can show and attribute the right content.

Right now UrlRouterActivity maps a "nextsteps" link to Intents.toNextSteps(context) without passing anything from the link. It also starts the routed screen with a fresh intent, so whatever extras came in on the router's own intent never reach the destination. When a notification launches the router with extras, the screen it opens never sees them. I'll read "location" and "referrer" from the link with getQueryParameter and pass them to toNextSteps. That overload probably needs to exist or be widened to take nullable strings, because either parameter can be missing. I still need to check this.

For the extras, I'd rather not patch every branch of the route mapping. Instead I'll override startActivity once so every routed intent picks up the incoming extras. I copy the router's extras into a new Bundle and then putAll the routed intent's own extras over it, so the route's values win on key clashes, e.g. EXTRA_START_DESTINATION. If the incoming intent has no extras, the routed intent is left alone. Tests should check that the query parameters reach Next Steps, that a missing parameter comes through as null, and that a notification extra survives while the route's own extras take precedence.